When the portal warp event in Event5501B places the walker at the warp point, the walker should be hidden during the zoom and delay. It should reappear only when the walk down from the portal starts. Today the event toggles the walker's walking state and never hides it, so the walker is probably on screen the whole time.

Right now, the event's earlier step calls placeAtPixel(warpX, warpY, 5, 5) and pauses the walking stage. It then sets gameContext.walkingStage.walking to false, and case 3 sets it back to true before building the 60-pixel walk down. Pausing already stops movement, so the walking flag adds little. It also does not hide the walker, so the walker likely sits at the portal while the footer overlay shows and the HUD zooms to 0.5. Other events in this change move onto the same convention: Event6401A and Event6401B toggle the door's visible field, and Event4402B uses blocking. So I'll toggle walkingStage.visible in both places.

setPaused(true) stays as it is. I still need to check whether case 3 or the move handler unpauses before the walk. A test should check that the walker is invisible from the warp placement until case 3 runs, and visible once the path starts.